Two agent entries are treated as the same whenever both have a schedule, todo or notice record whose businessId is missing. TextUtils.equals treats two nulls as equal, so distinct entries get merged or deduplicated by mistake. Equality should only hold when both entries carry a real, matching businessId.

In AgentEntity's equality check, each of the three sub-records (sheduleDataBase, todoDataBase, noticeDataBase) is compared by businessId through TextUtils.equals. On a match, the check sets sameFlag and returns true. Both sub-records are already guarded against null, but their businessId fields are not. TextUtils.equals returns true when both arguments are null. So two unrelated items whose businessId has not been filled in yet compare as equal. Any collection lookup or dedup that relies on this then collapses them into one.

The smallest fix is to require this entity's businessId to be non-null in each branch before calling TextUtils.equals. If ours is non-null and the other is null, TextUtils.equals already returns false, so one check per branch is enough. I keep the existing order and short-circuit returns. An empty-string businessId would still match another empty one, and I leave that as is. If this method is equals, hashCode probably needs a look for consistency, since the rule now depends on whether businessId is null. A test should cover these cases: two entities with null businessIds are not equal, equal non-null ids are equal, and one null against one non-null is not equal.